The game background adapter no longer fits the reorganized game-state layer. It still reads the current table through the old GameUiState.UIStateGame holder, listens to XBBActivity's old gameBackgroundMain/Secondary/Tertiary streams, and uses table properties (isBC, groupType, realTableType) that the table model no longer offers under those names. The sibling adapters are moving to the new state API at the same time. The adapter needs to build against the current API and keep its behaviour: each row applies a streamed background only when the row's table is the current game table.

Today each bind takes the row's tableUseCase and reads isBC and groupType from it. It then subscribes to three XBBActivity streams, observed on the main thread and collected in a per-bind disposeBag. Each stream filters on whether the row's realTableType equals the realTableType of GameUiState.UIStateGame.instance.tableUseCase.value, cast to GameTableModel?. The existing comment spells out the awkward parts of that. A null current table matches a row whose realTableType is null, and a current value that is not a GameTableModel throws when it is cast. All three streams share that condition, so whichever emits last sets the background.

The state API these lines rely on has been reorganized, and the neighbouring adapters are switching to it. I'll point this adapter at UIState_game.instance.currentTable. That value appears to be typed as the game table, so the cast goes away. The three streams become XBBActivity.backgroundSubject, foregroundSubject and overlaySubject. For the match I'll compare getPrimaryItem() on the row's table with the same call on the current table. I could mirror the tableType comparison the other adapter uses, but getPrimaryItem() is probably the identity the new model intends for "same table", so I'll use it and check that assumption. isZenlarel now comes from isBlockchain and groupType from index.

There are edge cases to cover. When currentTable is null, the safe call yields null. That should never equal a row's primary item, provided getPrimaryItem() never returns null, and I still need to confirm that. If it holds, the null-matches-null quirk disappears and I can update the comment to say so. The isBlockchain read needs the row's tableUseCase cast to GameTableModel, which moves the throwing cast onto the row model. I have to check that every model handed to this adapter really carries a GameTableModel. The tag format "V$position", the disposeBag.clear() before subscribing, and the onNext bodies all stay as they are. Other call sites using the old XBBActivity stream names or the old properties probably need the same update.

A test should pin down three things. A row takes the background from each of the three streams only when its table's primary item matches the current table. A null current table applies nothing. Rebinding a holder clears the earlier subscriptions, so a row that was recycled doesn't keep reacting to its old table.